On the course detail screen, tapping the enroll button before the course detail has loaded, or after loading failed, crashes the app. It should do nothing and keep the user on the screen. Separately, after a tab tap starts a scroll, a user who grabs the list mid-scroll sees the tab highlight stay frozen until scrolling stops. It should follow their drag right away.

submitOrder reads courseDetail.courseClassId and courseDetail.material with no null check. courseDetail stays null until onCourseDetail runs. When the detail request fails, as it does with the backend stopped, a tap on btn_course_detail_submit probably throws a NullPointerException. I'll return early when courseDetail is null rather than disabling the button. A disable would have to be kept in step with every load, failure and reload path, while the guard sits where the field is actually used. I'll also update the doc comment so it says the method does nothing in that state.

isScrollingByTab stops onScrolled from moving the tab highlight during a tab-triggered scroll. Today only SCROLL_STATE_IDLE clears it. If the user touches the list mid-animation, the state goes to DRAGGING and the flag stays set, so their own scroll doesn't update the tabs until everything settles. I'll clear the flag on SCROLL_STATE_DRAGGING as well and note that in the field comment. A test should open the detail with the backend stopped, wait for the loading dialog to close, tap enroll, and check that no next activity starts.